The collection helpers in the `collections` package, such as `ListUtils2`, `ArrayLists`, `EmptyItemList` and `EmptyItems`, only repeat what Kotlin's standard collection functions already do. Call sites across the codebase, including `DispatchFunction`, should use the standard library directly so that these helpers can be dropped. One set of well-known functions is easier to read and maintain than a second, home-grown layer. Behaviour must not change, including first-element lookup of resolvers, median sorting, and the distinct, sorted and reversed list operations.

`DispatchFunction` imports `collections.ListUtils2` even though it already imports `kotlin.collections.CollectionsKt`. It uses `ListUtils2` in several places. It takes the first weak resolver reference for a type identifier with `elementOrNull`. It sorts the input before the median check with `sorted`. For DISTINCT it goes through `toSet` and `toList`, and it also uses `sorted` and `reversed`. Each of these has a direct `CollectionsKt` equivalent: `firstOrNull`, `sorted`, `toSet`, `toList` and `reversed`. So I can swap each call and delete the import without adding anything new.

I'm staying with `CollectionsKt` rather than writing plain Java loops or `Collections.sort`, because this file already depends on it. `sorted` also returns a new list, so the median path still works on a sorted copy and the input is left alone, as the comment there says. The edge cases I care about are an empty resolver list, where `firstOrNull` gives null and the existing null check keeps `result` unset, and an empty input for the median, where `sortedList.isEmpty()` still leads to the failure branch. I'm assuming `elementOrNull` meant the first element. That needs a quick look, because an index-based or last-element meaning would change which resolver is chosen.

The other call sites of these helpers move in step: `combine`/`concat` become `plus`, `toImmutable` is replaced by `unmodifiableList`, `isNotEmpty` by a negated `isEmpty`, and `EmptyItemList`/`EmptyItems` by `EmptyList`. Tests should pin down that DISTINCT drops duplicates, that SORTED and REVERSED keep their current order, that the median result is unchanged and an empty list still fails, and that resolver lookup still picks the first entry.